When an HTTP request fails and the error response has an empty body, the error callback receives a null response object. Callers then crash or misbehave when they read the code or message from it. Such failures should instead reach the callback as the standard network-error response, the same one already used when the body cannot be parsed.

In both `onError` handlers in `Https`, a non-null body is parsed with Gson into a `BaseResponse` and passed straight to `callBack.onError`. Parse exceptions are caught and turned into `BaseResponse.fail` with the `NETWORK_ERROR` code and message. The gap is that Gson does not throw on an empty or blank string. It returns null, so the catch block never runs and the callback gets null. The `response.body() != null` guard doesn't help, because an empty string passes it.

The smallest fix is to check the parsed result for null and fall back to the same `NETWORK_ERROR` failure the catch block builds. That keeps every failure path producing one consistent object. I could throw inside the try so the catch handles it, but an explicit conditional is clearer. The same pattern appears in two handlers and both need the fix. I'll also update the comment to record why an empty body counts as `NETWORK_ERROR`.

A test should feed an empty body into each handler and assert that the callback gets a non-null response carrying the `NETWORK_ERROR` code. A valid JSON error body should still be forwarded unchanged.